The debug click listener's RxJava demo still emits from the old debug source and logs through the old next-consumer. We want the demo to use the newer probe-style emitter and logger, so the example shows the current way of producing and logging values on the main thread.

Right now onClick prints "debugRxJava" and builds a Flowable from DebugRxSource with BackpressureStrategy.BUFFER. The chain runs emission on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with DebugRxNextConsumer, DebugRxErrorConsumer and DebugRxCompleteAction. The need is to route the demo through the probe pieces. So I pass ProbeFlowableSource to Flowable.create and ProbeNextLogger as the onNext consumer. The threading, the backpressure strategy, and the error and complete handlers stay exactly as they are, which keeps the change narrow.

ProbeFlowableSource has to be a FlowableOnSubscribe of the same element type that ProbeNextLogger consumes as a Consumer. Otherwise subscribe won't compile. Both live in other files that still need a look. I should also check whether DebugRxSource and DebugRxNextConsumer are still referenced anywhere before I delete them. A test should show that clicking delivers the probe values to the logger on the main thread and that completion still reaches DebugRxCompleteAction.